The share-link screen presenter calls helpers on `appContextHelper` and `intentStarter` that those classes probably don't offer, so the screen can't build. The screen should still list only installed messengers, open the general share sheet for "More", and launch the chosen messenger directly.

Right now `messengers` comes from `appContextHelper.messengersFor(this)`. The MORE button goes through `intentStarter.openShare`, and a messenger click ends in `intentStarter.startApp(intent)`. None of these seem to match what those helpers provide. I'll build the list myself by filtering `Messenger.entries` with `appContextHelper.isAppInstalled(it.packageName)`. That keeps the lazy, once-per-presenter list that the comment relies on, so the buttons built in onEnter and the click lookup share one source. For MORE I'll use `intentStarter.shareContent` with the same arguments: the link, or "" if it is null, plus the invite_link string.

To launch the messenger, I'll start the package-targeted intent from `context`, wrapped in `Assert.safelyRunTask`. A failed start then can't crash the screen. I still need to confirm that `context` is available in the presenter, and whether a non-activity context needs a new-task flag. Tests should check three things. The messenger list has only installed apps, in `entries` order. MORE passes the link, or "" when it is missing. A messenger click starts an intent targeted at that messenger's package.